The generated custom pages, this one included, call the shared theme, URI and intent helpers by different names from page to page. This page uses its own spellings for the theme check, the window-colour lookup, and the URI-classification, display-text, conversion and intent-building helpers. The helper classes are being settled on one consistent API, and this page has to move to it with every other page so the project builds as a whole. The link handling must stay exactly as it is: same scheme routing, same toasts, same intent actions, same `lastUrl` bookkeeping.

Today the page reaches the shared utilities through names that, apart from `IntentHelper.buildIntent`, no other page uses. `isParentReachable` calls `helper.matchesTheme`, and `onCreate` calls `ThemeResolver.resolveWindowColor` when `windowColor` is still -1. The WebView client's URL handler goes through a `UriHelper` class for classification and display text: `isAppUri`, `getDisplayString`, `getPhoneNumber`, `isWebUri` and `toDisplayText`. It goes through a `UriIntentFactory` for conversion: `buildUri`, `convertUri` and `toExternalUri`. `IntentHelper.handleUri` and `IntentHelper.buildIntent` do the actual launching.

The sibling pages each had their own spellings too, such as `needsExternalHandler`, `isSystemHandledUri`, `applyOptions` and `transform`. So the problem is not in this page's logic. The helpers are being unified, and every caller has to move to the one set of names.

The target set is `helper.check` and `ThemeResolver.resolve`. On the URI side it is `UriChecks.isAppLink`, `getDisplayUrl`, `getPhoneNumber`, `isWebUri` and `formatForDisplay`, together with `UriConverter.convert` and `UriConverter.toExternalUri`. For intents it is `IntentHelper.openAppLink` and `IntentHelper.createIntent`. I am only renaming call sites. I am not restructuring the handler or bringing it in line with the other pages' shape.

One variation stays. For `tel`, this page first turns the URI into a phone-number string with `getPhoneNumber` and then converts that string. The other pages pass `UriChecks.toDialUri(uri)` into `convert`. Switching this page to that form could change what the dialer receives, and that would not be a pure rename. So I keep the string path, which means `UriConverter.convert` must accept a String as well as a Uri. That overload still needs a look, along with whether `UriChecks.getPhoneNumber` keeps the old behaviour.

The same applies to `formatForDisplay` wrapping `getDisplayUrl` in the web-URI catch branch. It must produce the same text as the old `toDisplayText`, or the toast wording shifts.

The flag values 5432, 5418 and 5383 pass through unchanged, and so does every string resource.

Edge cases are mostly about keeping the branch order and side effects intact. The app-link branch still sets `lastUrl` and returns true even when opening fails, after showing a toast. In the `internalSchemeHandling` branch, a web URI still sets `lastUrl` to `intentData` and returns false so the WebView loads it. Everything else still goes through `toExternalUri`. The catch block still has three arms:
- a web-URI toast,
- a toast for the converted `u` that records `intentUri` and returns true,
- a fallback toast on the raw `uri`.

The `windowColor == -1` guard stays, so the colour is resolved only once. The same holds in the method that calls `createIntent` and then starts the activity inside the try.

Beyond this page, the rename only works if the helper classes expose every one of these names with matching signatures. The old names either have to go in the same change or be left as thin aliases. Every other custom page has to be swept as well, or the build breaks on whichever one is missed. I should search the project for `UriHelper`, `UriIntentFactory`, `matchesTheme`, `resolveWindowColor`, `handleUri` and `buildIntent` to confirm nothing still refers to them.

A test should exercise the URL handler with one URI per branch: app link, `tel`, `sms`/`smsto` with internal handling off, `mailto`, `geo`, `market`, `vnd.youtube`, then web and non-web URIs with internal handling on. For each it should check the return value, the intent action and converted data, the toast string, and the resulting `lastUrl`. A separate check should confirm that the window colour is resolved only while it is -1, and that `isParentReachable` still reflects the "material" theme check.